Across the audio list activities, the static HomeAsUpDecider field has a different, misleading name in each class, such as adHelper, themeHelper, sMenuHelper, themer and sTrackInfoFactory. Readers assume it handles ads, themes or menus. The field should get one consistent name that says it decides home-as-up behaviour, so the classes read the same way.

In Audio149689 the static HomeAsUpDecider is named adHelper. Its only job in the lines I have is to answer shouldUseHomeAsUp(this, "list") before ActionBarHelper.configure is called. The name suggests ads, and the sibling activities use equally unrelated names for the same field. Behaviour is fine. The problem is only naming, and the mismatch across near-identical classes makes them harder to compare and maintain.

I rename the field to homeAsUpDecider, after its type and purpose, in every affected activity. I choose this over a generic name like "helper" because ActionBarHelper already exists and would be confused with it. The field is private static, so in each class only the declaration and its call sites need updating. Here that is the single use in the action bar setup. I still need to check each file for other references, such as in menu handling. Nothing changes at runtime, so compiling is the real check. A test that checks up-navigation on the list screen would confirm that nothing moved.